Data initialization misbehaves in three ways. It leaves a database handle open after forcing the schema to be created. The searchable-words phase reports its progress with the word count and zero swapped. A sleep that gets interrupted loses its interrupt status. Each should behave correctly.

In doInBackground, the InitializationTask builds a DatabaseHelper and calls getReadableDatabase() only to get the schema created or upgraded. It never closes the handle, so a connection stays open while later code opens its own. Calling close() on the returned database keeps the side effect and releases it. For the searchable-words phase, publishProgress gets 0 and then words.size(). The other calls probably put the total before the current position, so the bar would start with a zero maximum. I still need to check onProgressUpdate to confirm that order before I swap the two.

The sleep helper catches InterruptedException, prints it and carries on, which drops the interrupt flag. I re-set it with Thread.currentThread().interrupt() rather than rethrow, so callers keep their signatures. ThreadUtils has the same swallow and gets the same fix. A test could check that this phase's first progress update carries the word count as its total.